The tent customization recipe is cluttered with redundant casts. The item from a stack is widened to Object before being checked against DyeItem, and again before being cast to DyeItem to read its color. These casts make the matching and assembly logic harder to read. The recipe should behave exactly as it does now, with the noise cleaned up.

The recipe walks the crafting grid twice. First it checks that there is at most one tent, one dye and matching wood items. Then it collects those stacks and applies the dye color through the DYE_COLORS lookup into the "TentColor" tag. In both passes the dye test is written as an instanceof DyeItem check on the item after it has been widened to Object. The color read casts to Object and then to DyeItem. The returned item is already a reference type that DyeItem can be tested against directly, so the Object detour adds nothing. It probably only existed to get past a type-check complaint that does not apply here.

I'll drop the Object widening in all three places and keep the plain instanceof and the single DyeItem cast. The logic and return values stay the same, so nothing else in this file needs to change. The same cleanup is happening in the creative tab, item and block entity registrations, where ItemLike and Block casts on RegistryObject results are being removed. A test should pin down that a tent plus one dye still matches, that two dyes are rejected, and that the right TentColor is written.